Every place that reads the cached app structure casts its data to AppStructureResponse by hand, in the Sz baby presenter, the home fragment and the service presenter. The casts are noisy and only as safe as the assumption behind them. Callers should be able to read the structure's sections with no cast and no import left just for that cast.

Today getMineData and getOtherData in SzBabyPresenter reach into SkyApplication.getInstance().getAppStructureResponse().getData() and cast the result to AppStructureResponse before calling getAddition or getCenter. SzServicePresenter does the same for getConsultation and getPartner, and SzHomeFragment does it in setStructure. The comment in getMineData states the assumption outright: the data is presumed to be an AppStructureResponse. The cause is probably that the cached response's getData is declared with a loose type. My plan is to have it return AppStructureResponse directly, so the compiler checks the type instead of a runtime cast. The alternative, a local helper that does the cast once, would hide the problem without removing it.

With the typed getter, each call site drops its cast, and the unused AppStructureResponse imports go away in this presenter and in the service presenter. The home fragment still needs the import, since it declares a local of that type. Its item-click cast to AppButtonBean also becomes redundant once the adapter's element type is known. The null checks on getAddition and getCenter stay as they are, so a null list still leaves the view untouched. The row flattening in getOtherData is unchanged.

Nothing here guards against getAppStructureResponse() or getData() returning null. That was already true before the change, and I am not altering it. A test should pin down that getMineData passes the addition list through, and that getOtherData flattens [[a, b], [c]] into [a, b, c].